When a password reset fails with no usable reply from the server, the result dialog appears with an empty message and its confirm button does nothing, so the user is stuck behind it. The dialog should say "密码重置失败！" and close on confirm, leaving the page open.

In ResetPasswordTask's post-execute step I inflate the brimetia_forget_notify layout and look up tv_info and tv_sure_two. Text and a click handler are only set inside the branch that runs when result is non-null and non-empty, and probably only on the paths that parse the JSON cleanly. A null or empty reply, and likely a parse exception too, skips all of that. The dialog then has a blank message and a dead confirm button, and that is the bug.

Rather than adding an else branch and patching each catch block, I set a default before the check: the failure text on tv_info and a listener on tv_yes that dismisses the dialog. Any branch that knows better can still overwrite both. The listener must only dismiss the dialog and must not finish the activity, because the user should be able to try again. A test should make the reset endpoint return null, then assert the failure text, that clicking confirm closes the dialog, and that the page is not finishing.